When an ad result comes back, the activity decides whether to dispatch the cached ad and finish based on whether the incoming ad id and its own stored ad id are present. That presence test should treat an id as missing only when it is null or empty, consistent with the rest of the ad handling.

Right now onAdResult guards twice with JsonUtils.isBlank: once on the incoming adId and once on this.adId. Only when both pass does it check the incoming id against the HashUtils.hashBytes comparisons. If one matches, it hands both ids to CacheManager.getInstance().dispatch and calls finishAndReport. A blank check probably also rejects whitespace-only strings, which is stricter than the intended "id is present" meaning. The fix is to switch both guards to JsonUtils.isEmpty so the two checks stay symmetric. I am not replacing them with a hand-written null or length test, because JsonUtils is already the helper used here.

A whitespace-only id now gets past the guards, but it still has to match one of the hashBytes comparisons before anything is dispatched. Those three comparisons are identical, which is unclear, and I leave them alone. A null adId still has to be stopped before adId.equals runs. A test should pin down three cases: null and empty ids never reach dispatch, and a matching non-empty pair dispatches and finishes.